The follow feed page has fallen out of step with the shared video-list layer it builds on. The tracking event builder, the presenter's reload call, the item decoration's options, the page-name hook and the parent fragment's author callback have all been renamed or reshaped there, so this fragment no longer matches them. Bring the page back in line with the current shared APIs. Pull-to-refresh, the "点击进入播主主页" analytics event, the list spacing, the "关注首页" page title and notifying the parent after following a room author should all behave as they do today.

Right now the fragment builds its author-click event with `TrackEvent`, assigning `eventName` and `title` as properties. On refresh it calls `presenter?.reloadVideos()` after `refreshHelper.reset()`. It builds `BaseVideoItemDecoration(isLinearOrientation = true)`, overrides `getPageName()` to return "关注首页", and after a room author is followed it calls `selectAuthor` on the parent `FollowVideoListFragment`. The shared layer has moved away from each of these. The adapters beside this page are to override `getPageName()` and the other hooks as functions instead of Kotlin properties, and the tracking code elsewhere uses an `EventBuilder`. So the fix is to follow the current names, not to add shims that keep the old ones alive.

The tracking switch is mechanical. The `EventBuilder` setters `setEventName` and `setTitle` replace the property assignments, and the `put` calls for traceid, commentid and media stay as they are. The refresh order stays the same: reset first, so the helper's state matches the new request, and then `reloadData()`. The page name override turns into `getPageTitle()` because that is probably the hook the base fragment reads for this page. I need to confirm it really is the title source, or the page could quietly report a default.

Two renames carry meaning that I have to check and not just assume. `hasFirstOffset = true` takes the place of `isLinearOrientation = true`. I have to confirm in the decoration that this flag gives the same first-item spacing the follow list has now, or the top gap will shift. The parent call turns into `trackAnchorEntrance("视频列表", nickname, userId)`. The comment here says the parent selects that author, so I should look at whether the renamed method still selects the author or only records the entrance. If it only records, the selection behaviour is lost.

Other callers of the old names probably need the same treatment, and the compiler will flag them. A test should check four things: a refresh resets the helper before it reloads; the author-click event carries the event name, page title, traceid, commentid and media "观点"; the page title is "关注首页"; and following a room author still reaches the parent with source "视频列表" and the author's nickname and id.